Weather fetch timeouts do not work properly. When a forecast or hourly request times out, the app reports a failure, but the request itself is never cancelled, so its answer can still arrive later and be handled as if it were current. A timed-out hourly fetch can also leave later hourly fetches stuck. A forecast answer can come back labelled with the place of a newer request, so a page or widget may show or save another location's weather. Each answer should carry the place it was requested for, and a timeout should stop only that fetcher's own request.

Right now, fetchWeather queues its request under REQUEST_TAG_GET_WEATHER_DATA with the request type appended. The forecast timeout runnable cancels by the bare REQUEST_TAG_GET_WEATHER_DATA. The hourly path queues under REQUEST_TAG_GET_WEATHER_DATA plus hourlyType, and its timeout cancels by REQUEST_TAG_GET_WEATHER_DATA_HOURLY. Neither tag matches, so neither cancel hits anything. There is a second problem: fetchWeather sets hourlyFetching = false where it clearly means fetching = true. The forecast timeout only acts inside if(fetching), so that branch probably never fires for a forecast, and a forecast call wipes the hourly flag as a side effect. Finally, the success callback reads the extraInfo field when the answer arrives, not when the request was sent. HomeFragment and WidgetService key their handling on that value, so if setExtraInfo runs again before the answer comes back, the answer is stamped with the wrong place.

Volley's cancelAll matches tags by identity, not by equals. Rebuilding the same concatenated string inside the runnable would still miss. The simplest correct approach is to build each tag once and keep it in fields, requestTag and hourlyRequestTag. I pass that same String instance to requestString and to cancelAll. Identity matching then also keeps one WeatherFetcher from cancelling another fetcher's request, even when their tags are equal strings. I still need to check whether the "cancel queued request with the same tag" flag in HttpRequester compares the same way, because a fresh string per call would not replace an older request if it does.

For extraInfo, I copy the field into a final local requestInfo at request time and hand that to onSuccess. That way each answer carries the key it was asked with. I also reword the setExtraInfo doc to match.

The hourly timeout needs its flag handled too. A cancelled Volley request never delivers a response, so nothing would ever reset hourlyFetching. I clear it in the runnable before cancelling, so later hourly fetches are not blocked by an old timeout. I need to check where fetching itself is reset on the forecast side. If the success and failure paths reset it, the forecast timeout may need the same treatment. Both runnables keep reporting onFailure with -101 to the listener.

A test should pin down several things. After advancing the looper past the forecast timeout, the queued request is cancelled, onFailure(type, -101, "") is delivered, and no onSuccess follows. The same holds for the hourly timeout, and a second hourly request is actually issued afterwards. Calling setExtraInfo with a new value after a request is sent still delivers the original value in onSuccess. Two fetchers with the same request type do not cancel each other's requests on timeout.